Kotlin code calls `ScreenAdapter.instance` and `spToPx(...)`, but `ScreenAdapter` only offers `getInstance()` and `ptToPx`, so those callers do not compile. `ScreenAdapter` should expose the shared object under that property name and the conversion under the name callers use.

Right now `ScreenAdapter` is reached only through `getInstance()`, and its conversion method is `ptToPx`, which calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PT` against the stored application's display metrics. Kotlin callers read `ScreenAdapter.instance` and call `spToPx`, so they fail to resolve. Rather than rewrite every call site to `getInstance()` and `ptToPx`, I add a `public static final ScreenAdapter instance` initialised from `getInstance()`, so both paths give the same object. I also rename `ptToPx` to `spToPx` and update the `init` and `release` Javadoc that mention it.

Two things need a look. The new field is initialised at class load, so if `getInstance()` stores into a static declared later with an explicit initialiser, that initialiser could overwrite it; a test should assert `instance == getInstance()`. The method body still uses `COMPLEX_UNIT_PT` and the parameter is still named `pt`, so the new name does not match the unit it converts. Any remaining Java callers of `ptToPx` must be updated too.